CommitRequest's InputStream parsing is crossed over. parseFrom(InputStream) treats the stream as length-delimited, and parseDelimitedFrom treats it as a plain message. Each needs to read the format its name promises, with and without an extension registry. Otherwise callers misread data written with writeTo or writeDelimitedTo. WriteResult and RuleSet2 have the same fault.

Today CommitRequest.parseFrom(InputStream) calls GeneratedMessageLite.zm and the registry overload calls Am. The two parseDelimitedFrom overloads call tm and um. The helper names are unclear, and in RuleSet2 and WriteResult the pairing is the same. The arity fits too: tm/zm take (default instance, stream) and um/Am add the registry. So I believe tm/um are the plain stream parsers and zm/Am are the delimited ones. Each mapping in CommitRequest is therefore crossed. A delimited stream handed to parseFrom would read its length prefix as a field tag. A plain stream handed to parseDelimitedFrom would read its first bytes as a length.

The fix is to swap the calls: parseFrom uses tm/um and parseDelimitedFrom uses zm/Am. The ByteString, byte array and ByteBuffer overloads are out of scope here. WriteResult and RuleSet2 need the same swap. Other message classes probably need a look as well. A test should round-trip a populated CommitRequest in both directions: writeTo with parseFrom, and writeDelimitedTo with parseDelimitedFrom. It should include the registry overloads and several delimited messages back to back on one stream.